The media browser never surfaces picker messages to the user: the toast wiring is commented out pending a shared UI piece. When the media picker emits a message, the user should see it as a toast, so that problems with picking media are not silently swallowed.

Right now MediaBrowser collects pickerState from MediaPickerViewModel, but the toast host lookup and the LaunchedEffect that shows pickerState.message are both commented out. So any message the picker sets is dropped. The toaster composition local is now available as LocalToaster, so I can restore this path, reading LocalToaster.current and calling showMessage inside a LaunchedEffect keyed on pickerState.message. Keying on the message means a null does nothing, and the same message emitted twice in a row shows only once, which the existing comment already describes. I'll keep that behaviour rather than adding an acknowledgement step.

Reading a composition local means callers must provide it. The Robolectric MediaBrowserTest sets content directly, so it needs wrapping in unnamed.AppCompositionLocalProvider. Other callers of MediaBrowser probably need a look too. A test could pin down that a picker message produces a toast.